The bottom navigation selection listener does not work with the support library's BottomNavigationView. It implements an unclear `NavigationListener` interface and calls accessors like `BottomNavigationView.a(view)` that the real view does not provide. It also does not deliver events properly: reselecting the current tab never notifies the app's reselection listener, and the selection listener is never given the tapped item. Tab taps should reach the app's selected and reselected listeners with the right item.

Today `onNavigationItemSelected(NavigationMenu, MenuItem)` checks `BottomNavigationView.a(view)` against null and, on a reselect, calls it again and throws the result away. The reselection listener is never invoked. The selection path calls `b(view).a()` with no item. Neither the interface nor those accessors match the real support library, where the view's menu reports taps through `MenuBuilder.Callback`. The view keeps its listeners in the private fields `reselectedListener` and `selectedListener`. So I switch to implementing `MenuBuilder.Callback` with `onMenuItemSelected(MenuBuilder, MenuItem)` and a no-op `onMenuModeChange`. I read both listener fields through the same `SupportInternals.get` field access the other bottom-bar and bottom-sheet classes are moving to. Public setters on the view would only let me replace the listeners, not read them, and no getter exists for them.

The decision logic stays the same in shape. If a reselection listener exists and the item id equals `getSelectedItemId()`, I now call `onNavigationItemReselected(item)` and return true. Otherwise I return true only when a selected listener exists and its `onNavigationItemSelected(item)` returns false. A missing reselection listener falls through to the selection check, and a missing selection listener gives false. Tests should cover each of these. A reselect should call the reselection listener with the tapped item, return true, and skip the selection listener. A reselect with no reselection listener should fall through. The return value should match both outcomes of the selection listener, and the no-listener case should return false. The field names depend on the support library version in use, so that still needs a check.